The HttpPostRequestAsynTask tests repeat the same anonymous subclass in several places: one in the shared post helper and two more in the test that checks the dialog and empty-toast flags. Each copy overrides doPostExecute only to record the result into the shared delivered list. I want that recording behaviour written once, so the tests are shorter and any future test builds tasks the same way.

Right now every place that needs a task writes its own anonymous HttpPostRequestAsynTask whose doPostExecute adds the result to the delivered list. The post helper uses the single-argument constructor. flagsDropTheDialogAndTheEmptyToast declares two such subclasses in one statement, one with (a, true, true) and one with (a, false, false), and that makes the test hard to read. The only thing the copies add is the recording, so they are pure duplication. I'll move it into one private inner class inside the test. It has to be an inner class, not a static nested one, so that it can reach the instance field delivered, just as the anonymous classes do now. It needs two constructors, one forwarding to super(Activity) and one forwarding to super(Activity, boolean, boolean), because the tests call both forms of the base class.

Behaviour should not change. Each task still feeds results into the same per-test-instance list, and the helper and the flags test still execute with the same URLs and bodies. I'll leave doPostExecute at protected visibility to match what the anonymous overrides declare today. The existing assertions stay as they are. The test is the check here: if it passes unchanged, including the delivered.size() waits and the ShadowToast check, the refactor kept the behaviour.